On the login screen, ticking or unticking the "remember me" checkbox has no effect on the login. Whether the user taps the login button or presses Done on the keyboard, the login should honour the checkbox's current state, so that the user's choice actually controls whether credentials are remembered.

Both login paths, the button's onClick and the password field's editor action when actionId is IME_ACTION_DONE, pass rememberMeFlag into doLogin. That field is probably set once, earlier in setup, and nothing keeps it in step with the checkbox. So a user who changes the checkbox and then logs in still gets the old value. The simplest fix is to read rememberMe.isChecked() at the moment of login. That way there is no need for a change listener that copies the state into the flag.

The rememberMe view may be null, perhaps on a layout without the checkbox, so I fall back to rememberMeFlag in that case. Both call sites need the same expression, or the Done key would behave differently from the button. A test should toggle the checkbox before logging in through each path and check that doLogin receives the checked state. It should also check that the flag's value is used when the checkbox is missing.